The file helpers are fragile. Compressing an image crashes when the source file cannot be decoded. Output streams stay open if a write or compress call fails. A helper that reports success still returns true after an IOException. Callers need clear failure results, and file handles should be closed on every path.

The image compression helper builds a destination path under the external storage directory. It then calls BitmapFactory.decodeFile on the source path and immediately reads getWidth and getHeight. decodeFile returns null for a missing or unreadable image, so that path ends in a NullPointerException. I'll return null right after decoding when bm is null. The helper already yields a path or result object, so null is the natural way to say "nothing produced". Callers probably need a look to confirm they handle null.

Two places open a FileOutputStream and close it, if at all, only on the happy path. In the first, fos is never closed at all after write. In the bitmap-saving method, close runs only inside the branch where compress succeeded. A failed compress or a thrown exception leaks the descriptor. I'll wrap both in try/finally so close always runs. try-with-resources would also work, but that depends on the project's minimum API level, so plain finally is the conservative choice. Finally, the boolean helper catches IOException, prints it, and falls through to return true. It should return false there instead.

Tests should cover these cases: an undecodable source path returns null, and a simulated write failure leaves no open stream. The IOException path should report false.